The radar objects thread calls RadarOverlay helpers by names that no longer say what they do. One hides that it adds external data objects, and the other hides that it clears the in-copy state. Rename the calls so the rebuild code reads clearly, keeping behaviour the same.

RadarObjectsThread rebuilds the radar object list. It adds internal radar objects, and it adds external data objects only when the nav engine's exData passes isRecent(200). It then swaps the new list in for the one in use and hands the old objects over for cleanup under a lock. In a finally block it resets the copy flag so an exception cannot block later rebuilds. The two helpers it calls, addExDataObjects and resetCopyFlag, are being renamed on RadarOverlay to addExternalDataObjects and clearInCopyArrays. This fits a wider renaming across the project, as with MapZoom and the line-width constant moving to GlScreenRenderer.

This is a call-site update only. The isRecent(200) condition, the list swap and the finally placement all stay as they are. I still need to confirm that RadarOverlay declares the new static methods with the same signatures, and that no other caller still uses the old names. A compile check across the project is the real test. Beyond that, a test could check that the flag is still cleared after an exception thrown during the rebuild.